ScopedEntryMap's lookup hands back a generic ScopedEntry, so callers resolving type parameters by key must cast the result themselves. The lookup should return the Kotlin TypeParameterDescriptor directly. The shared EMPTY root should also be built from Kotlin's standard empty collections.

Right now find(int key) checks this scope's map first and, if nothing is there, asks parent recursively. It returns null once the chain runs out, and it casts whatever the map holds to ScopedEntry. Since this map really holds type parameter descriptors, that return type is too loose, and every caller probably casts again. I'll make find return TypeParameterDescriptor and cast the map value to that type. The shadowing order and the null fallback stay as they are.

For EMPTY I'll keep EmptyList.INSTANCE, now imported from kotlin.collections. The map argument becomes kotlin.collections.MapsKt.emptyMap() in place of EmptyMap.INSTANCE, so the root's map is built through Kotlin's public API. Callers that expected ScopedEntry still need a look, and so does whatever fills map, which must store only descriptors or the cast will fail. A test should check that an inner entry shadows an outer one with the same key. It should also check that a missing key returns null on EMPTY.